Fragments reach their NavController through an inconsistent mix of helper calls: some pass the fragment explicitly, others do not. Navigation requests from a fragment that is not hosted in a NavHost should not crash the app. Instead, the error should be logged and the navigation quietly skipped. Every fragment should get this same behaviour through one fragment-level helper.

In UserFollowerListFragment, the profile-opening path calls withNavController(this) with the fragment passed in. Sibling fragments call withNavController with only a lambda. What the old helper does when no NavController is found is unclear from its call sites, so I need to check it. I am adding an extension on Fragment in the navigation utilities. It calls findNavController, catches the IllegalStateException thrown when the fragment has no NavHost, logs it with Logger.error, and returns without running the action. I prefer an extension over a helper that takes the fragment explicitly because the receiver is always the calling fragment, so passing this adds nothing. An extension also reads the same in every fragment.

Here I switch the import and the call to doWithNavController, and move the viewBinding import to the viewbinding package. The comment about the presenter being told only after navigation is requested needs a look. If that call sits inside the block, it is now skipped whenever there is no NavController.

A test should cover two cases. Outside a NavHost, there is no crash, the lambda never runs, and the error is logged. Inside a NavHost, R.id.action_global_user_profile is navigated to.